On the event detail screen, the participant list stops early when one invited identifier cannot be resolved to a contact: every participant after that entry simply never gets a row, even though the counters still include it. Removing a participant also leaves the header counts wrong, because the removed contact stays in the backing list. After an event update arrives, the screen keeps treating the old event as current. The list should show every resolvable participant, counts should follow removals, and the screen should track the latest event.

When contactsConf is filled, an unresolved identifier puts a null into the list on purpose, and the comment says the counters include it. In addContacts, the loop over _contacts inflates a row_group_detail_list view for each non-null contact. Its else branch does a return, though, so the first null ends the whole method and every later contact gets no row. The fix is to use continue there, so a null is skipped and the loop goes on. I also need to update both comments that describe the old stopping behaviour. I'm keeping the nulls in the list instead of filtering them out earlier, because the counters depend on them.

In the removal path, the handler takes the matching child view out of contactsContainer and then calls setParticipantsConfNumber or setParticipantsNotConfNumber. Those setters probably read the size of contactsConf or contactsNotConf. The contact itself stays in the list, so the number never drops. I'll remove the contact from whichever list _participants selects before calling the setter. The local contact variable has to become final so the Runnable can capture it. Removal probably relies on Contact's equals, and I still need to check that.

In the update path, updateEventDetail(eventMessageNew) redraws the screen, but the eventMessage field keeps the old object. Any later action would then act on stale data, so I'll assign eventMessageNew to it after the update. A test should check that a null in the middle of the list still lets the following contacts render. It should also check that the count drops by one after a removal, and that eventMessage equals the new message after an update.